The global pool panel works over a different set of interfaces than the table it shows. Now that single-mode devices can list interfaces that have no name, pool editing and validation must cover exactly the named interfaces the table lists, so pools stay tied to the right interface.

Right now copyPools and pdmValidate both loop over device.copyInterfaces(). copyPools clones each interface's NAT config into poolsByInterface, keyed by getNameIf(). pdmValidate reads those pools back by the same name. Keying by name only works if every interface in the loop has a name, and the panel's table, built in refreshTable, lists the named interfaces. The interface panel shows that an interface can now have a null name. Such an interface would probably be copied under a null key, or several of them would share one entry. Validation would then look up a pool the user never saw in the table.

I'll switch both loops to device.getActiveInterfaces(), which is what refreshTable lists, so the copy, the display and the write-back all use one set. Filtering on getNameIf() inside each loop would also work, but it would repeat a rule the device already applies. pdmValidate has to change along with copyPools, or the two would disagree about which entries exist. A test should use a device that has an unnamed interface. It should edit a pool on a named interface, validate, and check two things: the unnamed interface's NAT config is untouched, and poolsByInterface has no null-keyed entry.